The callback interfaces in the thermostat package have numbered names, such as ResultCallback2 with onError2 and ResultCallback with onComplete2. These names say nothing about which operation reports through them. Rename them so that implementers like the geofence vacation handler show plainly that they handle sync or login results and temperature-hold results.

GeofenceVacationHandler implements ScheduleCallback and ResultCallback2. It overrides onError2 to show a "Failed to login to ecobee!" notification. ResultCallback2 is the type EcobeeSyncTask stores as its target in mode 1, and it calls onError2 whenever the result is null or contains "failed!". The numbered suffix hides that, and its sibling ResultCallback, used for ComfortHoldTask's mode 1 hold, uses the same pattern with onComplete2. I am renaming rather than merging the two, because they carry different payloads: the hold callback passes a location name to both of its methods, while the sync callback has only onSuccess and an error string.

In this file, only the implements clause and the onError2 override change. The onSuccess path keeps its name. Every other implementer, including AdAndTaskListener, BillingFlowListener and ProductDetailsParamsBuilder, has to be renamed at the same time, along with the direct onError2("") call inside BillingFlowListener and the casts in EcobeeSyncTask and ComfortHoldTask. Otherwise the build breaks. The change should not alter behaviour. A test should confirm that a failed sync still reaches the handler and shows the login-failure notification.